The permit detail screen reads poorly and is hard to maintain. Its calls into the utility library and the pull-to-refresh layout use short letter names whose meaning is unclear, so checks like "is this prize list non-empty" and "finish loading with no more data" cannot be read at a glance. Its network callbacks are untyped and hand back plain objects, and its adapter setters have vague names. Please bring this screen onto the readable library API and typed callbacks, as the other activities are getting, without changing what the screen does for users.

Right now the permit detail activity guards prize lists with `al.b(beanList)` and `al.a(beanList)`. It turns a padding value into pixels with `ba.a(paddingTop)`. It drives the refresh layout through `refreshLayout.f()`, `t(true)` and `d()`. Each request passes a raw `HttpCallback` whose `onSuccess(Object response, ...)` then casts to the expected `ResultData<...>`. The names `al` and `ba` are unclear, so I work out each call from what its call site needs. The list guards sit in front of `exchangePrize` and `showPrizeDialog`, so they are non-empty and empty checks, which is `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty`. The padding call sizes `rankText` from a dp value, which is `SizeUtils.dp2px`. On the refresh layout, the load-more-empty branch ends loading with no more data (`finishLoadMoreWithNoMoreData`). The load-more-end branch sets the no-more flag (`setNoMoreData(true)`). The success branch ends a normal load-more (`finishLoadMore`). The sibling activities are being moved to the same names, for example `PayRecordActivity` and `TeamSearchActivity`, so I keep to that mapping.

For the callbacks I type each `HttpCallback` with the exact `ResultData` shape the body already casts to. That covers the prize exchange (`ResultData<Object>`), the unclaimed notice, the paged grade list, and the detail request. The other activities are being moved to `HttpCallback` with a type argument, so it takes one. The casts inside `onSuccess` become redundant, but they are harmless and still compile. I leave them so each callback only gains a signature. Removing them could be a separate tidy-up.

The adapter setters are renamed as well. `setNoMore` becomes `setHideLastBottom`, `setPaid` becomes `setGetedMode`, and `setPoints` becomes `setUserPoints`. The activity has to call the names the adapter class exposes. That class still needs a look to confirm those methods exist with these signatures, a boolean for the first two and an int for the points. If the adapter is renamed at the same time, every other caller of it has to move too.

Behaviour must not shift. The claim paths still require `status == 2` as well as a non-empty list before `exchangePrize`. A free claim reads `getFree_status()` and a paid claim reads `getPay_status()`. `showPrizeDialog` still returns early on an empty list. `ObjectUtils.isEmpty` probably treats null as empty too, which the old guard needs to have done for a missing `getFree_prize_list()`. I check that rather than assume it. In the load-more-empty path, the last item is still redrawn through `notifyItemChanged(getItemCount() - 1)` and `gradeSuffix` is still hidden. When the detail binds, the end-of-list flag is still cleared before `setNewData`, so a fresh list does not inherit the flag. `gradeSuffix` still shows only when the fixed prize list is non-empty.

I choose the mapping by reading each call site, and I avoid a mechanical rename of letters. The same short letters mean different things on different types. For example, `d()` on the refresh layout here is `finishLoadMore`, while in another file a `c()` on the same layout is `finishRefresh`. Guessing from the letter alone would quietly swap refresh and load-more endings.

Tests should pin down four things. A claim tap with status 2 and a null or empty prize list makes no exchange request, and one with a non-empty list does. `showPrizeDialog` shows nothing for an empty list. After a load-more returns empty, the layout reports no more data, the adapter hides the last row's bottom, and the grade hint is gone. A later detail reload resets that flag and shows the hint again when the list has items. A check that the rank padding equals the dp-to-pixel value of `paddingTop` would also catch a wrong size conversion.